Every place that builds a MenuList passes bare integers to setup and setStyle: 1 and 101 for the list type, and 9, 4 and 2 for the style. In the page, page-select, alternate page, confirm and hint popups, a reader cannot tell from `setup(1, 1, 3)` or `setStyle(9)` what kind of menu is being built or how it will look. The same numbers recur across many screens. Those call sites should say what they mean by name, so the menu construction can be read and checked without opening MenuList. Behaviour must not change at all.

In ensurePageMenus, pageMenu, pageSelectMenu, pageMenuAlt and confirmMenu are all built the same way. Each gets setup(1, n, 3), where n is 1 or 10 for pageSelectMenu, then setStyle(9), pressKeys[0] = 1, a title and one widget item. The hint popup in the update path uses setup(1, 1, 3) and setStyle(4). The first setup argument and the setStyle argument are magic numbers, and a reader has to go to MenuList to learn that 1 is a text-view type and 9 an icon-bar style.

I will use named constants on MenuList: TYPE_TEXT_VIEW for 1, and STYLE_ICON_BAR for 9 and STYLE_PANEL for 4 in this file. Other screens use type 101 and style 2, so TYPE_HORIZONTAL_ICON_MENU and STYLE_FRAME belong with them and I will replace those call sites in the same sweep. Naming the values on MenuList is better than adding local constants in each caller: the meaning belongs to the class that reads them, and one definition avoids near-duplicates drifting apart. An enum would be heavier and would force changes to MenuList's signatures and internal switches. Plain int constants keep every call and comparison working as before. I still need to check how MenuList compares these values internally, and whether its own code should use the names too.

The risk is a wrong mapping. Each constant must equal exactly the literal it replaces: 1, 101, 9, 4 and 2. If a constant is not a compile-time static final int, it could matter anywhere the values appear in switch cases. I am deliberately leaving the other arguments as they are: the item counts, the trailing 3 (or 0/1 in MenuScreen), the pressKeys values and the string IDs. Naming those would be a separate job, and mixing it in here would make it harder to see that nothing else moved. The comment on pageSelectMenu's 10-item capacity stays valid, because the count argument is unchanged.

No behaviour should change, so a test should pin down that the constants keep their numeric values. It should assert that TYPE_TEXT_VIEW is 1, TYPE_HORIZONTAL_ICON_MENU is 101, STYLE_ICON_BAR is 9, STYLE_PANEL is 4 and STYLE_FRAME is 2. It could also check that a menu built through ensurePageMenus has the same type, style and item count as before. Beyond that, a clean compile and a quick look at the popups is enough.